Requests sent through the network library today run on a cached thread pool, so two calls sent one after the other can reach the back end in either order. When a later call depends on an earlier one having landed first, the result is flaky. Requests should reach the back end in the order they are sent, with answers still delivered on the main thread. HttpManager.init, which today does nothing, should become the point where the request layer starts.

Right now BaseHttpRequest keeps a private companion holding a cached thread pool and a lazily created main-thread Handler built from Looper.getMainLooper(). Every send goes to that pool. A cached pool hands each task to whichever thread is free or makes a new one, so nothing orders the requests. The fix is a single background thread. I'm moving that thread, and the main Handler, into HttpManager, because its init(context) currently does nothing and is the natural start for the layer. I'll build the handler from context.mainLooper. I'd rather do this than just swap the pool type inside BaseHttpRequest's companion. Holding both in HttpManager gives one shared thread, set up in one place, and lets test code reach it through HttpManager. Both become lateinit, and init returns early once the executor is set, so a second call does nothing.

The catch is that a request sent before init now fails on an uninitialized lateinit. The doc should say init has to run first, and callers that start the library probably need a look to make sure init runs during pre-init. One thread also means a slow call holds up the calls behind it, which is the cost of keeping order. The test helper settle() used to read the pool reflectively from BaseHttpRequest. It now reads it from HttpManager and returns early if the pool is null. A test should send two requests back to back and check the back end sees them in that order, with callbacks still on the main thread.